Game scripts and screen logic need a simple way to act on one actor when all they have is its numeric id: set it to a given state, take it out of play, or make a hidden actor appear. Today every caller has to look the actor up and handle a missing id itself. An unknown id should do nothing.

Right now the only id-based entry point in Actor is findActorById, which returns null when nothing matches. Each place that wants to change an actor's state, remove it or reveal it has to repeat the lookup, the null check and the state change. I am adding three small static helpers that wrap the lookup and quietly ignore an id that resolves to null. The state setter passes the new state straight to the existing applyState, so state handling stays in one place. Removal sets the actor's type to -1 instead of pulling it out of its layer at once. Per the comment I am attaching, type -1 actors leave their layer on the next update, so this probably avoids changing a layer's contents while it is being walked. Spawning only clears hidden, because the actor already exists and is just invisible.

Tests should check that an unknown id changes nothing, that a removed actor is gone only after the next update and not right away, and that spawning makes the actor visible. Separately, the MediaLayerPlayer method this file calls in the layer-drawing path is now named drawSprites, so that call site needs the new name. Its arguments and the updateFlags bit-4 guard stay the same.